The test for an image recognition that gets cut short by closing the activity is nondeterministic. Whether the background recognition work runs before or after the activity is destroyed is left to thread timing, so the "finished after the screen is gone" case may never be exercised. The test needs to force that ordering on purpose, so a crash or an endless progress indicator in that case is reliably caught.

The test runs two phases. Each builds an `ImageSelectActivity` for type "plant", calls `recognise` with a stop supplier that always returns true, waits for `onFinish()` log entries, destroys the controller, waits again, then idles the main looper for three seconds. The recognition work goes onto RxJava's io scheduler, which uses real threads, so when it finishes relative to `c.destroy()` is up to the OS. Phase 0 is meant to hit the path where the work completes after destruction, but it can just as easily finish first.

I'll use `RxJavaPlugins.setIoSchedulerHandler` in phase 0 to route io work to a `TestScheduler`. Nothing runs until I call `triggerActions()` right after `destroy()`. Phase 1 passes null, which resets the default io scheduler and also leaves no global hook behind for other tests. `Schedulers.trampoline()`, which a face test uses for a similar purpose, does not fit here: it runs the work synchronously, before destroy, which is the wrong order. After the change the test checks that phase 0 logs no `onFinish()` before destroy and exactly one after the held work runs. It also checks that phase 1 reaches two, and that the three-second idle passes without a crash.